When saving an image to the gallery fails partway, because the source file cannot be decoded or writing throws, the code can leave an open stream and a half-created gallery entry behind. The failure should clean up after itself and surface as an error, not a silent false callback.

Inside the IO block, the method decodes the file at path, optionally watermarks it, and compresses it as PNG into fos. That stream is probably opened on mImageUri, which the surrounding code creates through the content resolver. If decodeFile returns null, the code just switches to Main and calls callback(false, null). The inserted media entry stays behind as an empty item. If compress or the writes throw, fos is never closed and the entry also remains.

I wrap the whole body in a try and treat a null decode as an IOException carrying the path. In the catch I close fos inside runCatching, delete mImageUri through context.contentResolver inside runCatching so cleanup errors can't hide the real one, and rethrow. I rethrow, rather than calling the false callback, so the caller's existing error handling, which still needs a look, decides how to report it. A test should feed an undecodable path and check that no leftover media row exists and that an exception propagates.